The editor tests do not check the watermark flow for users who have not paid. We want coverage confirming that their page shows the watermark and that the "remove watermark" row in the editor settings sheet opens the purchase screen. Without it, a regression in this upsell path could go unnoticed.

The test class already opens an editor with given canvas dimensions and reaches the current page through the `page(editor)` helper. There is also a helper that opens the settings bottom sheet. I want one more test built on those helpers. First it asserts that `btnWaterMark` on the page's view is `View.VISIBLE` for a default, unpaid user. Then it clicks `layoutRemoveWaterMark` in the sheet, waits with `idle()`, and asserts that the activity's support fragment manager holds a fragment tagged with `PurchaseFragment`'s class name.

Checking by fragment tag keeps the test tied to behaviour rather than layout. It probably depends on the purchase screen being added under that tag, which I still need to confirm where the click is handled. The test also assumes no paid state leaks in from other tests. The only other change needed is importing `PurchaseFragment`.